In the photo card edit screen, the baby id is turned into a number by a hand-written try/catch that swallows every exception and falls back to -1. This repeats parsing logic the project already shares. It should use the shared number-parsing helper and keep the same -1 fallback for non-numeric ids.

Right now parseBabyId calls Long.valueOf on mDataHelper.getBabyId() inside a try block that catches Exception and returns -1. The inline comment is the only place the -1 contract is stated. The catch is broad: it covers NumberFormatException for non-numeric text, and probably a null id too, which Long.valueOf rejects with a NumberFormatException as well. I want to replace the block with NumberParseUtils.parseLong(id, -1) from the shared util package. That removes the duplicated boilerplate and matches how parsing is probably done elsewhere. I'm choosing this over just narrowing the catch to NumberFormatException because the helper already encodes "parse or default" in one call. I'll move the -1 note into a Javadoc line so the contract stays visible.

The import goes next to the other imports. Before relying on the helper, I still need to check how it behaves. It has to return the default, and not throw, for null, empty and non-numeric input. I also need to know whether it trims whitespace or accepts a leading plus sign differently from Long.valueOf. If it does, some edge inputs would change result.

A test should pin parseBabyId down for a plain numeric id, a non-numeric string, an empty string and null. Every case except the numeric one must return -1.